When a delivery update is saved on the device while offline, a background job later uploads it. If the system stops that job partway, for example because the connection drops, and then reschedules it, the saved delivery must still be there for the retry. A stop should not discard the pending offline delivery. The retried job has to send it to the server with the quantity the agent entered, so field work recorded offline is never lost.

The flow under test is: an agent with upload credentials signs in, opens deliveries, picks the first row, confirms the signature, goes offline, enters 10 as the delivered quantity and taps update. The screen finishes after saving on the device. Back online, opening deliveries starts the bulk upload, which is handled by BulkBvmIndentsBackgroundManager. I need to confirm what that service does in onStopJob. If stopping clears or consumes the stored offline delivery, which is probably what happens, the next run has nothing to send. The existing tests only check that the upload starts, or that it does not start when nothing is pending. They never cover a stop followed by a retry.

The test should copy the real sequence. I take the intent from startedUpload(), build one service instance and call onStopJob(null) on it. Then I build a second instance from the same intent and call startCommand, because a retry is a new service instance. A single reused object could hide state that is lost in between. The stop happens before any request goes out, so a retry that still has the data must be the one sending it.

The test waits for exactly one request to deliveries/makeMultiSupplierCustomerDelivery. It then checks that multiCustomerProdDetails contains todayDeliveredQty of "10". This fixes two things: the retry really sends the request, and it carries the quantity the agent entered offline, not an empty or default payload.